Two Retrofit suspend functions in SocialLeasingApi declare a nullable response. They are getAllLeasingCompanyList and queryThirdGrabRecordsByOrder. Every caller has to null-check or use `?.` on a result that never arrives as null. I want these return types to match the other API interfaces so call sites stay simple and consistent.

In SocialLeasingApi, getAllLeasingCompanyList and queryThirdGrabRecordsByOrder return NetResponseBean<List<...>>?. The trailing `?` is probably a leftover. A Retrofit suspend function with a non-Unit return type normally either hands back a parsed body or throws, and the neighbouring MainApi, DispatchApi and LeaveApi methods already declare non-null NetResponseBean. So the nullability only pushes defensive checks onto callers. It also blocks passing the result straight into a helper such as executeResponse if that helper expects a non-null bean, which still needs a look. I am keeping the inner List nullability and the params signature as they are, and only dropping the outer `?`.

Callers then need revisiting. Any `?.`, `!!`, or `?:` fallback on these results either becomes redundant, which produces a warning, or, where a null fallback branch was the intended path, must move into the existing error handling instead. A test should check that a successful call comes back as a non-null bean. It should also check that a body-less or failed response surfaces through the error path and not as null.